The JSON parsing for photo albums, and for photos alongside it, uses cryptic local names such as aO and pO. The album-name splitting code stores its pieces in an array called returnAlbums, although it holds the lines of one name and not albums. These names make the parsing and localization logic harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

Right now handlJsonArray walks the JsonArray, takes each element as a JsonObject called aO, and reads albumID, albumName, description, albumImage (into coverImage) and allowDownload, which is true only when the value equals 1. getAlbumName splits albumName on a regex for optional carriage return plus newline. When there are more than one piece, it passes the first piece and then the second piece twice to LocaleHelper.localized. Otherwise it returns the raw name. None of this logic is wrong. The trouble is the names. aO says nothing about its contents, and returnAlbums suggests a list of albums when it is really the lines of a single name. The Photos parser has the same problem with pO.

I'm renaming aO to albumJson, returnAlbums to nameLines, and pO in Photos to photoJson for the same reason. I'm leaving the method name handlJsonArray alone even though it reads oddly. Renaming a method could reach callers elsewhere, and these local renames touch nothing outside their own scope. Every JSON key string, the == 1 check, the regex, the length > 1 condition and the argument order to LocaleHelper.localized must stay exactly as they are. A pure rename only works if I don't slip anything else in. Existing behavior is what a test should pin down. It should cover parsing an album array with allowDownload of 1 and of another value, the albumImage-to-coverImage mapping, and getAlbumName for a single-line name and for a two-line name with CRLF and with LF separators.